The props accessors on the swipe-action item component (name, leftMenu, rightMenu, iosStyle, disabled, duration, autoClose, customStyle, modelValue) do not go through the component's live `$props`. Each one uses a private field that copies `$props` once, when the instance is built, and is typed as a read-only Map. The setters write through that read-only type, and reads may not follow `$props` if the base component changes it later. Every prop should read from and write to the component's current `$props`, so values stay correct after updates and the component builds cleanly.

Right now, for each of the nine props, the class declares a private field such as nameDelegate, typed Map<String, Any?> and set from `$props` when the instance is built. The matching open var's getter indexes that field and casts the result, for example to String? or UTSArray<SwipeMenu>. The setter does an indexed assignment on the same field. So every accessor works on a reference taken once at construction, and never on whatever `$props` is at the moment of the call.

I see two problems with that. First, Map in Kotlin is read-only. An indexed assignment like nameDelegate["name"] = value has no standard set operator behind it, so the setters probably do not compile, or they depend on some extension I would still need to find. Second, the copy is a snapshot of the reference. If the base VueComponent gives `$props` a new object after construction, or fills it lazily, the getters would keep reading the old map. The props would then look stale even though the framework has updated them. On top of that, each instance carries nine extra fields that only alias one value.

One option is to keep the fields and change their type to a mutable map. That would fix the setters but keep the stale-snapshot risk. Another is a single shared alias field, which has the same problem. The simplest correct form is to drop the private fields and index `$props` directly in every getter and setter. That way each access goes through the base class's current property, with whatever type and set operator it declares. The casts in the getters stay exactly as they are, so the nullability of name and the non-null types of the other eight props do not change.

For edge cases, a missing or null key still makes the non-null casts throw, the same as before. This change does not touch that behaviour and does not make it worse. Setters now depend on `$props` supporting indexed assignment. I probably need to check how the base class declares `$props` to be sure it does. The exposed-function section that comes right after these accessors is not related, and I leave it alone. No other code needs to change, because the public var names and types stay the same and callers see the same API.

A test should mount the component, change a prop from the parent, and check that the accessor returns the new value, for example modelValue or the contents of rightMenu. It should also set a prop through its accessor and confirm that `$props` now holds that value. Finally, it should check that name can still read back as null when it is not given.